Saving the slider and saving the main product response overwrite each other, because both are stored under the same preference. After both are saved, reading the slider back returns the wrong data. Each one should be stored separately so that both survive.

Today setSlider writes its JSON under "main_response", the same key setMainResponse uses. getSlider reads from that key too. So whichever was saved last wins. Calling setSlider and then setMainResponse makes getSlider parse a MainProductResponse's JSON as a Slider. The slider's list is then probably empty or null. The comment on setSlider even documents this clobbering, so it is a known defect, not a design choice.

The fix is to give the slider its own key, "slider", in both setSlider and getSlider, and to update both Javadoc comments. I am not renaming setMainResponse's key, since other readers probably depend on "main_response". Data already stored under the old key will not be found under "slider", so getSlider returns null until the next save. Callers probably already handle null. A test should save a slider with one SliderMain, then save a MainProductResponse, and check that getSlider still returns one entry.